The round progress bar reads its XML attributes by hard-coded numeric positions in the styleable array. When the attribute declarations are reordered or a new one is added, colours, widths, progress, max and the background flag can silently pick up the wrong values. I want each attribute read by its own styleable identifier, so that layouts configure the widget correctly regardless of declaration order.

Right now the constructor obtains a TypedArray from AppResources.Styleable.RoundProgressBar and pulls every value by literal index. Gradient start is index 7 and gradient end is 2. Ring colour is 1, round width 6, progress width 5, progress 4, drawBackground 9, and max 3. These numbers only stay correct while the attribute list in the declare-styleable keeps exactly its current order. Any reordering or insertion shifts them with no compile error. The view then just paints the wrong colour or width, or gets a bogus max. The comment above the reads even admits the indices are positions in the array.

The fix is to use the generated R.styleable.RoundProgressBar_rpb* constants for each read and to keep every default unchanged: red and green for the gradient, green for the ring, 5 for both widths, 0 for progress, false for the background flag, and 100 for max. I want to check that the rpb-prefixed attribute names really exist in the declare-styleable. I also need the array passed to obtainStyledAttributes to be the same one R.styleable indexes into, because AppResources.Styleable may be a separate mirror of it. If they differ, the array reference should change too. The stale comment about positions should probably be reworded. A test should inflate the view from XML with each attribute set to a distinct value and assert every field, and also assert the defaults when nothing is set.